When a user finishes a rewarded video and the server fails to verify the view, nothing happens on screen. No reward arrives, and the failure only goes to the debug log. The user should be told the reward claim failed and to try again later, so they aren't left wondering where their reward went.

In verifyReward, the callback passed to ADShowApi.verifyRewardAD handles two outcomes. onSuccess continues the reward flow. onFailure only writes "看视屏得彩豆上报失败" through LogUtils.d and returns, so the runnable never runs and no reward is fetched. Withholding the reward is right, because nothing should be granted without server verification. The gap is that the user gets no feedback at all. The fix is a ToastUtil.show call in onFailure with "奖励领取失败，请稍后再试", and I'm updating the method comment so it says the user is told about the failure.

I'm not retrying or running the runnable on failure, because that would grant a reward the server never confirmed. FreeCBVideoManager has the same silent onFailure for the same verification, so it gets the same toast to keep the two entry points consistent. ToastUtil.show is probably safe from any callback thread, but that is worth checking. A test should pin down that a failed verification shows the toast and still never invokes the runnable.